The phone test helper only lets tests type into text fields on a form, so options screens that include choice groups, such as file choice, colour, fill, font, image or co-ordinate choices, cannot be driven from tests. Canvas output is also hard to check when a long message is split across several rows. The helper should let tests pick an option in a labelled choice group, reach any labelled form item, and read everything the last canvas wrote as one string. This would let the Storage, Comms and Low-level Graphics categories be tested end to end.

Right now `fill` casts the current displayable to a `Form` and calls `field(form, label)`, which walks the form's items, matches on `getLabel()`, and casts the match to `TextField`. If nothing matches it throws "no field " plus the label. That cast is the limit. A `ChoiceGroup` labelled "File choice:" or "Color choice:" can't be reached, and a test that only wants to read a `TextField`'s value, or set one without pressing OK, has to pass the form in by hand.

I'll generalise the lookup into `item(label)`. It reads the current form itself and returns the plain `Item`, so callers cast to whatever they expect. `fill` keeps its behaviour by casting to `TextField` and setting the string, then pressing "OK". The failure message becomes "no item ". On top of that, `choose(label, option)` casts to `ChoiceGroup`, scans `size()` entries, and calls `setSelectedIndex(i, true)` wherever `getString(i)` equals the option. If no option matches, nothing is selected and no error is raised, so a misspelt option would pass silently. I'm accepting that for now, but it's worth keeping in mind. Passing the form explicitly would also work, but every caller already operates on the current screen.

For canvases, a long status line is drawn as several text pieces. So `text()` joins `drawing().texts()` with no separator. Tests can then use `contains` and `endsWith` on messages like "Result = " or "Error: Cannot read record" no matter where the rows break. The new Storage, Comms and Low-level Graphics tests should exercise all three helpers. They should check that choices change the entry labels, and that Back leaves the old values in place while OK applies the new ones.